TestHistory keeps its own private copy of the JSON string-reading helper, and it is line-for-line the same as the one in DataFetcher. Two copies of the same trimming and null-handling logic can drift apart over time. Test history parsing should read fields through the one shared helper, so both parsers treat missing, null, blank and non-string values the same way.

TestHistory parses each test object by pulling "nick", "t", "kit", "date" and "old" through a private string(JsonObject, String) method. That method returns null when the key is absent or JSON null, trims the value, returns null for an empty result, and catches any RuntimeException from getAsString. DataFetcher has a private method with the same name and signature and, as far as the shared lines go, the same body. The duplication exists only because DataFetcher's version is private. I could pull it out into a new utility class, but DataFetcher already owns it and is a natural home, so I'll just widen its visibility to public and delete the copy in TestHistory.

Inside the loop, every call becomes DataFetcher.string. The rest stays as it is: the null checks on nick, tier and mode, the mode() lookup against SUBTIER_MODES or MODES, and the date() parse that returns null on DateTimeParseException. I should confirm that DataFetcher's body really matches all the way down, including the empty-after-trim case and the RuntimeException catch. A test should pin down that entries with a whitespace-only nick, a null "t", or a non-string "kit" are still skipped, and that a blank "old" still ends up as null.